When a screen comes back to the foreground or is recreated, for example after rotation or returning from the browser, the last opened info link, action link or share is fired again. These one-off navigation and share actions should reach a view once and never replay on reattach.

Right now HomeView is annotated at interface level with AddToEndSingleStrategy, so every command, openInfoUrl included, stays in the view state queue. The generated state's comment on OpenInfoUrlCommand says a reattached view calls openInfoUrl again with the last URL. So every recreation reopens the browser. The same happens with openInfoUrl in NewsView, openAction in ParticipateView, and shareRecordLink in PodcastRecordsView and DChartView.

I could change the interface-level strategy, but setData and the other state-like calls really should replay to a reattached view. So I override only the one-off method with OneExecutionStateStrategy and keep the default for the rest. The hand-kept $$State classes pass the strategy class in their command constructors, so each needs the new import and the new strategy class. Their comments need rewording too. The interface docs should also say the link or share reaches one view once.

A test should check that a view attaching after the call still gets setData but not openInfoUrl, and that a view attached during the call gets it exactly once.